The preferred-sale banner click listener routes clicks through static relay helpers on PreferredEpoxyController rather than talking to the controller's event stream. The helpers should go, and clicks should reach the events relay directly, the way other listeners across the app are moving, with the same events as today.

Today onClick switches on the listener's selector. 0 calls PreferredEpoxyController.relaySliderBannerClick, and any other value, negatives included, calls relayBannerClick. Both pass the controller, the banner and the view. The listener only needs to publish an event, so I plan to call controller.getEventsRelay().accept with a kotlin Pair of event code 4 and banner.getId(), and import kotlin.Pair. Both branches probably end up emitting the same event, code 4 with the banner id. Before I settle on one code for both, I need to check that relaySliderBannerClick and relayBannerClick really did that. If they do, the existing comment about a separate slider handler is stale and should be reworded.

The view argument is no longer used, which is fine since the event carries only the id. Before removing the static helpers, I should look at whether anything else calls them. A test should pin down that selector 0, a positive value and a negative value each push exactly one Pair of 4 and the banner's id onto the relay.